Blood tiers need a way to tell a player's own tamed animals apart from other mobs of the same type. A tamed wolf and a wild wolf should be matchable separately in blood tier data, so that killing your own pet can land in a different tier than killing a wild one.

The expected stored tiers already differ: "innocent 1" for a wolf tamed by PLAYER and "bestial 1" for a wild wolf. I want the entity-matching part of a tier to say this directly through an optional ownership condition, read against the player doing the killing. That means the predicate's match method must take both the player and the target, not the target alone. I am keeping each condition optional. An empty one places no limit, so existing tier data that sets neither condition keeps matching as before. "Owned" should probably mean the target is an ownable entity whose owner is that player. A mob with no owner, or owned by someone else, then counts as not owned.

Other code that builds or calls the predicate probably needs updating, and that still needs a look, as does the codec for tier data. A test should build a predicate with no entity filter and owned set to false. It should then check that it rejects the player's own wolf and accepts a wild one, before the existing stored-tier assertions run. Separately, when the fallback blood tier tag is unbound, a fresh blood bottle should have no tier. It should not throw. That test must rebind the tag afterwards.